Screens opened by one test outlive it. When one of their loads or timers completes later, the screen draws while a different test is running, and that test's graphics no longer know the screen's canvases, so the failure shows up in an unrelated test. Every test in the base class should leave no screen behind that can still draw.

PortalTestCase starts activities through Robolectric and returns them via shown(...). Nothing in it cleans up afterwards. The only teardown I know of is ArticleTestCase.closeHome, which closes the shared home screen. Any other screen a test builds stays attached to the window manager. Its pending loads or timers can still finish on the looper during a later test and trigger a draw against canvases that the new test's graphics state does not recognise.

Tracking and destroying every activity each test creates would mean changes at every call site. Instead I add an @After on the base class that reaches WindowManagerGlobal's singleton through ReflectionHelpers, reads its mViews list and calls removeAllViews on each decor view that is a ViewGroup. With the content gone, nothing is left to draw. I iterate over a copy of the list in case removal changes it. The hook is in the base class so every subclass gets it. I'll also reword closeHome's comment to say its loads and timers stop with the test. A test should pin down that a screen whose load ends after its test finishes does not break the next test.